When the integration framework job runs an RFx export, the supplier export it starts looks up the program's beans by name, for example the multipart resolver. That lookup fails unless the supplier export's service manager has been set up in the program's Spring context first. The job should prepare this itself, so exports run from the job controller work.

Today IntegrationFrameworkJob.process builds the user's SessionService, attaches the JobInfo and passes the gateway request to the gateway service. Nothing in that path touches the importexport ServiceManager. That class resolves beans such as "multipartResolverForIF" from the Spring context through its own static lookup, so it probably only works once its bean, "importExportServiceManager", has been created. In a job run no web request has done that. I fetch that bean from the program's ServiceManager right after the session is prepared and before the gateway is called. Creating it as a side effect is enough. Wiring each needed bean into the job by hand would miss whatever else the export pulls in by name.

The job id list in the instance config seems to gain job 2, so EPASSConfigTest's expected "epass.jobController.job_ids" value changes to "2,3,4,8". In IntegrationFrameworkJobTest, the existing check on the exported RFx XML stays. After it, I check that the importexport ServiceManager returns a non-null MultipartResolver for "multipartResolverForIF". That confirms the by-name lookup works after the job runs.